ArchiveActivity passes bare literal numbers to Android framework calls: the result code in onDestroy and the gravity argument when showing the pie-menu popup. Readers must know what those values mean. They should read as the framework's named constants, and behaviour must stay exactly the same.

In onDestroy the activity calls setResult(-1, null), and the pie-menu handler calls popupWindow.showAtLocation(v, 0, offset_x, offset_y). Both work, but the intent is hidden. In the Android framework, -1 is the value of Activity.RESULT_OK, and 0 is the value of Gravity.NO_GRAVITY. With no gravity, the offset_x and offset_y computed just above are taken as plain screen coordinates for the popup. Nothing here is broken. The code is just harder to read and easy to "fix" wrongly later.

I'll use RESULT_OK, which the activity already inherits, and Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. Because the constants carry the same values, the result code seen by the caller and the popup's placement stay identical. I'm not switching to a different gravity such as TOP|LEFT, since that could change positioning. No other files need to change. There's nothing new to test beyond confirming that the popup still appears at the same spot and the caller still receives RESULT_OK.